Several activities use cryptic local and parameter names such as tB, g, k, mRig, nRig and err. This makes the save/restore, unit-loading and input-fixing code hard to follow, and some names are misleading: a resource array id is called g, and a prefix is called name. The names should say what the values hold, and behaviour must not change.

In GenericSolver, onSaveInstanceState copies each textBoxes entry's editable text into a String array named tB and stores it under "textBoxes". The restore path in onCreate reads that array back into a local also called tB, then sets each box's text and spinner selection by index. The restore runs after the rows exist, and it assumes the saved arrays match the row count. fromHtml takes an Integer g, which is really a string-array resource id, loads it, stores it in unitSymbols[index] and formats it. None of these names tells a reader what it holds, so I'll rename them to boxTexts and arrayId. The bundle keys "textBoxes" and "currentUnits" must stay exactly as they are, or saved state stops matching between save and restore.

The same cleanup runs across the other activities. Molar and Balance rename k to text and call fixCase where they called fix1, and their comments change to match. Table gets metals, nonMetals and fileName. Periodic's lookup becomes getElementSymbolsWith(prefix), so every caller of the old names needs a search. Because this is a pure rename, I won't restructure the loops or touch the missing guard on array lengths. A test should check that state survives a save and restore round trip with the same texts and spinner selections, and that fromHtml still fills unitSymbols for the given row.